Two problems in the account upgrade and privacy flow. First, when a new upgrade version is offered, the reminder counter "p.remind.times" is cleared from the wrong preferences store, so the old count stays and reminders are wrongly suppressed. Second, the CTA privacy agreement message is shown with its placeholders unfilled. The app name and the privacy policy and registration titles should appear in the message.

In the upgradeFlag 0 branch, the code compares "p.last.upgrade.version" in the default shared preferences with upgradeInfo.versionCode. When they differ, it stores the new code there and then removes "p.remind.times" from a separate file opened with getSharedPreferences("account_upgrade", MODE_PRIVATE). The remind counter is probably read and written through PreferenceManager.getDefaultSharedPreferences elsewhere, so the removal never touches it. That needs a look, and I should grep for "p.remind.times" to confirm it. I'll take the editor from the default preferences so the reset reaches the same store as the version key, and update the comment to match. Whether to delete the stale "account_upgrade" file is a separate cleanup, and I'm not doing it here.

For the privacy message, the ac_diff_cta_privacy_agreement_message_os_v12 and _cn_v12 strings are probably format strings, yet getString is called without arguments. I'll pass the app label from getApplicationInfo().labelRes, then ac_diff_cta_uc_guide_privacy_policy_title, then ac_diff_cta_activity_registration_title. Both locale variants need to take three arguments in that order. One edge case: labelRes is 0 when the label is a plain string rather than a resource, and getString(0) would throw. Tests should check that a version change clears the counter in the default preferences, and that the formatted message contains all three substituted values.